A wizard panel has no way to reach the wizard page that shows it. Through that page it would also reach the wizard's pages around it. Panels such as the correction wizard's data rule page need this to work with the wizard they sit in. They also need a simple way to report errors to the user over themselves, rather than each panel doing it its own way.

Today OWBWizardPanel holds its NLS index, instruction key and help topic, and nothing else. A panel cannot tell which WizardPage wraps it, so it cannot get at the wizard's Pages container. The page is built around the panel as its interactive area, so the clean place to make the link is the page's constructor. When its component is an OWBWizardPanel, it calls a package-private setter. That keeps the link settable only from classes in the page's package, and subclasses outside that package get only the public getter. The getter returns null when the panel is used outside a wizard, and callers have to allow for that.

I am also adding a protected error(Exception) that routes to CommonUtils.error with the panel as both the source and the parent component. That matches how DataRuleBindingTable reports errors. Subclasses such as the data rule panel will then probably use it. A test should pin down that getWizardPage returns the page the panel was built into, and that getParent on the page yields the wizard's Pages once the page is added to a wizard.